A surface that uses the layout holder can only run layout-change callbacks. It cannot log its visual elements as shown or clickable, and it cannot say where a session's video render should be written. The editor needs both: element logging through the surface's own logger, and a render target inside the session folder that later render and upload steps can chain onto.

Today `LayoutHolder` keeps a `CopyOnWriteArrayList` of callbacks and runs each one on a layout change. Nothing else is there. I'll give it a public `VideoRequest` logger that the owning surface sets. It then hands out `LogEntry` and `Tracker` objects bound to that logger, so callers don't pass the logger around. A holder whose logger was never set will probably fail once an entry is sent visible or a tracker is tracked, so owners need to assign it first.

For the render plan I'll return a `ListenableFuture` that already holds `render.mp4` inside the session's directory, not a bare `File`. That way `ChainStep` (kind 19 renders into it, kind 20 copies it to upload) can chain it as an `AsyncFunction`. Planning only picks the path; it doesn't create the file. Context and source stay unused for now. A test should check the planned path and name, that an entry not marked visible logs nothing, and that a tracker logs with its clickable flag through the holder's logger.